In the coop detail download observer of the recovery/registration base fragment, the error callback names its parameter `errorMessage`. It is really an error object whose `message` is read, so `errorMessage.message` reads awkwardly and misleads readers. The parameter should be renamed to match what it holds, with no change in behaviour.

The error lambda passed to LoadableResourceObserver for coopDetailsDownloadedEvent receives an object and immediately reads `.message` from it. Calling that parameter `errorMessage` suggests it is already a string, and the result, `errorMessage.message.isNullOrEmpty()`, is confusing. Anyone checking the empty-message path, where the fragment still shows content, sets the "registering" headline and calls configurationManager.initCoopDetail(), has to stop and work out what the variable actually is.

I will rename the lambda parameter to `error` and update its two uses: the null check and the message check. This is a local rename inside one lambda, so nothing outside it refers to the old name and no other code needs to change. The branches, the null handling and the calls stay the same. No new test is needed. Existing coverage of the error path, if there is any, should pass unchanged, and a compile is the main check.